The old home screen crashes when it opens. During onCreate it casts itself to ActivityCallback, but the class does not implement that interface, so startup throws a ClassCastException and nothing appears. The screen needs to open normally again. Each home action should then go to the screen it names, external links should open in a viewer, and switching events should update the shown event name and the active modules. A test that starts the home screen, taps the event changer and finds an event dialog showing should pass. This matters because anyone who reaches this screen currently gets a crash.

In onCreate, HomeActivity assigns mListener = (ActivityCallback) this, and a comment right above it warns that the cast only works if the activity's type hierarchy implements ActivityCallback. HomeActivity only extends SuperActivity and does not implement the interface itself. Unless SuperActivity does, which probably is not the case here, every launch throws at that line. Because the cast comes before the listeners and the scroll setup, none of the home screen gets built.

I could drop the cast and set mListener to some other implementation. That would mean finding or writing a separate callback object, though, and the rest of the class is written around the activity being its own listener. The simpler fix is to declare that HomeActivity implements ActivityCallback and supply the methods. The cast then always succeeds, and the warning comment can go.

For the methods, I add a small helper that starts an Intent for a given screen class, and most callbacks just route through it. Today goes to TodayActivity, Directory to DirectoryActivity, Reservations to ReservationsActivity, Leaderboard to LeaderboardActivity, Galleries, Forms, bay bookings, the league leaderboard and the membership card to their activities, and food to EatDrinkActivity. onScoring and onScoreCard both go to ScoreActivity. onEvents, SwitchToEvent and onRegistration stay empty for now, because the home screen already has its own event changer and I don't have a clear target for them. onLoadExternalUrl starts ACTION_VIEW only when the url is neither null nor empty, so a blank link does nothing instead of failing. eventChanged ignores a null event. For a real one it stores that event's modules through UserPrefs.setModules and puts its name into eventTv. It does not use isHotLeague for now.

The test should start HomeActivity under Robolectric, which by itself proves onCreate no longer throws. It should then click change_club_event and assert that the latest dialog is showing. That confirms the click listener wired up after the cast is live and the event dialog appears. I should still check that each target activity is declared in the manifest, or the navigation callbacks will fail when someone taps them.